The download logging callbacks are typed against an unclear interface named `iu.d_2`. Its meaning can only be guessed from how it is used. Anyone reading or extending the background-download pipeline has to guess at it. These callbacks should be plainly typed as RxJava consumers so the code reads clearly.

ParseSuccessLogger takes a DownloadMetadata and logs its guid after a BackgroundInfo is parsed. It implements `iu.d_2<BackgroundInfo>`, and its static `create` factory returns that same type. Going by its use in the chain next to the `.l(...)` and `.k(...)` calls, `iu.d_2` is probably RxJava's Consumer, but the name says nothing. I'm spelling it as `io.reactivex.functions.Consumer<BackgroundInfo>` in both the implements clause and the factory return type. The constructor, the field and the generic argument stay as they are.

I'm renaming the type rather than wrapping or adapting it, because the behaviour must not change. Only the declared type moves. This can't be done in one file. The sibling loggers (TaskStartLogger, DownloadSuccessLogger, ParseErrorLogger, InsertErrorLogger, DownloadErrorLogger) and raw users such as ZipErrorConsumer and LookListConsumer all need the same rename. BackgroundDownloader's field and method types need a matching rename to their RxJava names too. Otherwise the places where these consumers are passed into the chain probably won't type-check.

A compile of the whole module is the main check. A test could confirm that `create` still returns an instance that accepts a BackgroundInfo without reading it.